The HTTP response-reading code in PostThread and OrderHttp is cluttered. Readers are declared as a general Reader or Object and cast back to BufferedReader on every call, and there are redundant placeholder assignments. Clean this up so it is easier to read and maintain, without changing behaviour.

In PostThread's run loop, `reader` is declared as a plain `java.io.Reader` even though it is always assigned a `BufferedReader`. So every `readLine()` and the `close()` call need an explicit cast. `readLine` is set to an empty string right before the loop overwrites it. `OrderHttp.lastResponse` is set to "" and then immediately to `responseBuffer.toString()`. None of this does anything. The casts hide the real type, and the dead stores add noise.

I'll declare `reader` as `BufferedReader`, drop the casts and the now-unused `Reader` import, and delete the two redundant assignments. The same cleanup belongs in `OrderHttp.fetchOrderStatus`. There `bufferedReader` is typed `Object`, `readLine` gets a placeholder "", and the status cast has extra parentheses. Behaviour should stay identical: the same lines are read, and each is appended with "\n". A quick check that a posted request still fills `lastResponse` with the same text is enough.